OrderFlowLambda, which should drive the filling screen's startup and resume work, does not line up with FillingViewModel. It reads a state holder, dependencies and a preference store that the view model does not expose under those names. It also calls checkBagAndRoute as if it were a static on FillingViewModel. Because of this, the view model cannot hand its init and onResume observers to it. I want OrderFlowLambda to work against the view model's real members, with its meal, dietary-filter, coaching and bag-routing behaviour unchanged, so the screen's flows can run through it.

Today each branch of OrderFlowLambda reaches into the view model through names that do not match it: stateHolder for the meal state, mealBuilderDeps for the menu source and preferenceStore for the coaching flag. It also calls FillingViewModel.checkBagAndRoute(viewModel) as a static helper. The view model actually holds its state in mealState, a MealBuilderState. The menu flow comes from localMenuRepository, and the prefs used for has_seen_dietary_filtering hang off firebaseMessaging; I don't know why it carries that name, but it is the member the view model has. checkBagAndRoute is a private suspend member. The FillingState casts also need a type in scope, so I import MealBuilderState under the FillingState alias rather than renaming every cast.

I keep the lambda's logic as it is and only re-point its references. Only ApiSuccess replaces the meals list. An empty dietary result still means no filters. Any Failure except f65 sets the flag to false, and f65 leaves it alone. The has_seen_dietary_filtering flag is still checked first, so coaching shows at most once. The else branch now calls viewModel.checkBagAndRoute(), so I make that method non-private in FillingViewModel. loadMenuSections needs the same for FulfilmentLoadLambda, which gets the matching renames. In FillingViewModel, the init block launches OrderFlowLambda for types 0 to 3, and onResume launches it for type 5 in place of FillingStateObservers. The reorder list default also gets its real element type.

A test should pin down a few things. A non-success meals result leaves mealState's meals untouched. A success with an empty list gives hasDietaryFilters false. An f65 failure keeps the previous flag, while other failures clear it. Coaching does not repeat once the flag is stored. Resume, through the else branch, ends in checkBagAndRoute.